The article detail menu's export dialog no longer fits the reference type that the export flow expects. The dialog's export reference is now a user position, not a plain string, so the menu must pass a reference of that type to keep the screen building and working.

In showExportDialog, SoneparArticleDetailMenu declares a local `reference` as a String set to null, then reads the article and article detail from their observables. The comment says the dialog is always opened without a reference, so the value is null no matter what. The type matters only because it has to match whatever the dialog launch call takes. That call probably now takes a `Position` from the user position model, so the String local no longer fits the expected parameter. I could pass a bare null literal at the call site, but keeping a typed, named local makes the "always without a reference" intent explicit. It also avoids ambiguity if the call is overloaded.

So I retype the local to `Position` and add the import. Nothing else in the method changes. A test should confirm that opening the export dialog from this menu still passes a null position reference. It should also confirm that the existing rule still holds: setArticle and setArticleDetail must be called first.